The AI task classes, Flee among them, and the Behaviors helpers use unclear type names for steerables, steering behaviors and proximities. That makes them hard to read and fit with the gdx-ai steering API. They should use the gdx-ai steer types, with behavior unchanged.

Flee overrides buildBehavior from SteeringBehaviorTask. It receives the owning Steerable and a proximity-typed argument, oddly named accel, and returns Behaviors.flee(me, target, accel). That argument's type is the opaque c_2, while Steerable and SteeringBehavior already come from com.badlogic.gdx.ai.steer. Behaviors.flee is being switched to take a Proximity<Vector2>, so Flee has to declare Proximity<Vector2> to keep overriding and calling correctly. I keep the parameter name accel so the override stays a one-type swap, even though the name is misleading.

The same swap is needed in Chase, Go, FollowPath and JoinFormation. The abstract buildBehavior in SteeringBehaviorTask probably also needs a look, so the overrides still match it. The check is mostly that everything compiles. A test should confirm that Flee with a null proximity still returns the lone flee behavior, as the Behaviors comment promises. With a real proximity it should still go through prioritize.